The overlay code is cluttered with explicit casts on every view lookup and inflation, such as casting to TextView or ViewGroup, even though the build's view lookup can infer the type from the assignment. The shared RecyclerView wrapper also has misleading names: a boolean called "enabled" and a listener called an "item" click listener, when both are about loading more rows. A click check compares against a bare -1. I want these cleaned up so the alert and sheet overlays read plainly and the list wrapper's API says what it does, with no change in behaviour.

In OverlayFragment, the alert path looks up the actions parent with findViewById and casts it to ViewGroup. If positiveText or negativeText resolves to non-null, it inflates xlxl_overlay_alert__action through ViewUtil.inflate and casts the result to TextView. The positive action is inflated before the negative one. bindText casts the looked-up message view the same way. The sheet path inflates the title, then one action per entry in actions, then a cancel row when cancelTextRes is above zero, and casts each result to TextView. With the compile SDK's generic findViewById, those casts are noise.

I drop the target-type casts and let inference do the work. For the ViewUtil.inflate calls to compile without a cast, inflate has to return a type parameter bound to View, if it does not already. That belongs in ViewUtil and still needs a look there. I leave the (ViewGroup) casts on contentView as arguments, because contentView is a plain variable rather than a generic call, so there is nothing for inference to fill in, and it is declared as a View. Behaviour does not change. A wrong layout root still fails with a ClassCastException at the assignment, just as the explicit cast does now, so there is nothing new to guard against.

The same pass covers the RecyclerView wrapper. In ViewHolder.findView, the @SuppressWarnings("unchecked") and the (V) cast can go once findViewById is generic. onClick should compare against NO_POSITION rather than a literal -1. The field "enabled" and its setter setFlagEnabled become loading-more names. setItemClickListener registers a LoadMoreScrollListener, so it gets a load-more name too, and its field is renamed to match. Every caller of the old setter and listener method has to be updated. LoadMoreScrollListener probably reads the boolean field directly, so it needs the new name as well.

There is little to test beyond compiling and existing behaviour. A test should check that an alert with both texts shows its actions parent, with the positive action inflated before the negative one, and that an alert with neither leaves the actions parent as the layout sets it. It should also check that a sheet inflates title, actions and cancel in that order, and that a click on a row with no adapter position is ignored.